The field on AbstractWindow that holds the tab container a window belongs to is called `badge`. That name says nothing about what it holds, which is the TabWindow that adopted the window through addChild. Call sites such as `badge.badge` in several rank and reward pages read as nonsense and invite misuse. Please give the field a name that reflects its meaning and update every reference across the UI code. Behaviour must stay exactly the same. This is a readability cleanup only.

Today AbstractWindow declares `public TabWindow badge`, and the comment on it already says it is the tab window the page sits in, set by TabWindow.addChild. In this class, CityInfoView passes `badge` into CityPopulationPanel, PopulationCharityPage, MoveCityTabPage and PopulationRaisePanel. It also assigns it to `armyState.unit` before building a MarchArrivalHandler. A reader has to look up the declaration to learn that `badge` means "owning TabWindow". Chained forms like `badge.badge` in TargetRankPage, ActivityWindow and SevenDaysLoginView are close to unreadable.

I'll rename the field to `tabWindow`, which matches both its type and the comment. I'll do it as a plain field rename rather than adding a getter or keeping `badge` as an alias. An alias would leave two names for one thing. A getter would be a bigger API change than this cleanup needs. Because it is a public field, every access must change in the same step or the build breaks. That covers the addChild assignment in TabWindow, CityInfoView here, the city, union, rank, officer and activity windows, the guide step, the shop listener and the activity list adapter. Other references elsewhere in the project probably exist as well, so I'll compile and search for any remaining `.badge` on windows. I need to be careful not to touch unrelated fields that happen to share the name.

Semantics don't change. The value is still null until addChild runs and is passed along exactly as before, so any null handling downstream is unaffected. No new behaviour needs a test. A successful build plus a quick check that opening child panels from a tab still works is enough.